Saving a scheduled (repeating) transaction has three problems. If the repeat period is zero or negative, the save never finishes, because the next date never moves past the end date. Every generated instance gets an alarm even when the user chose no reminder. When a schedule is edited, the old instances' events are deleted but their alarms stay, so reminders can fire for dates that no longer exist. Saving should always finish. Reminders should fire only when one was picked. Editing should leave no alarms behind from the old instances.

In the add path, the loop that creates each instance moves a Calendar forward, by the repeat period in days on the plain-date branch, and copies the result into GetDate. It breaks only when GetDate goes past GetEndDate. If the step does not move the date forward, that test never passes and the loop keeps inserting rows without end. The edit path rebuilds the instances with the same kind of loop, using c1, and has the same weakness. After each insert, the add path arms an alarm whenever the insert id is not -1. The edit path checks Trans.getNotification() != -1 for the root and for each rebuilt instance. Position 0 of the reminder choice probably means no reminder, so both checks let unwanted alarms through.

For the loop I want a guard that does not depend on how the step is computed, and not a range check on repeatPeriod near where it is read. There is more than one branch that moves the calendar, and a check on the input could miss one of them. So in both loops I keep GetDate.getTime() in a local variable before the step. I break if the new time is past the end date or is not greater than the saved value. Using "not greater than" covers a zero step and a step backwards. The end-date rule stays as it is: an instance on the end date itself is still kept. I also update the comment so it states the new stop condition.

For reminders I make the condition the same everywhere. An alarm is armed only when the insert succeeded and the notification value is neither -1 nor 0. In the add loop this uses NotificationType. In the edit path it uses Trans.getNotification(), for both the root and the rebuilt instances. The comment in the add loop also needs to say that a reminder must have been chosen.

In the edit path, the loop over Scheduled_Pages from GetAllScheduledTransactionsByID already calls ServiceTools.DeleteEvent for each old instance. I add NotificationBuilder.setCancelAlarm for each one in the same loop, so old alarms are removed before the rows are rebuilt. Whether setCancelAlarm identifies an alarm by the transaction id, and whether those old ids are reused, still needs a look. Cancelling something that was never armed should be harmless.

Tests should cover four things. Saving with a repeat period of 0 must finish, and it must not insert the endless run of rows the old loop would have produced. A schedule saved with no reminder must leave nothing in the AlarmManager shadow. A schedule saved with a reminder must schedule alarms. Editing a schedule that had reminders must leave no alarms from the old instance ids.